In the change-view dialog handler, the local that holds the chosen grid view style is named wbResult, which says nothing about its purpose and makes the branch hard to follow. It should carry a name that states it holds the selected grid view style, with behaviour left unchanged.

In the DIALOG_ID_CHANGE_VIEW branch, a local int starts at -1 and is set from the list index: index 0 gives 1 (list), index 1 gives 2 (details), and anything else gives 3 (grid). It is then compared against getGridViewStyle(), and only a different value goes on to the following switch on whichButton. The name wbResult is unclear and suggests a button result, yet it actually holds a style number. That invites confusion with whichButton, which sits right next to it.

I am renaming it gridViewStyle, which matches the getter it is compared against. I am changing no logic, so the -1 default, the index-to-style mapping and the not-equal check all stay as they are. Every use of the local needs the new name, including any later in the branch that fall outside the hunks I'm reading. No behavioural test is needed beyond confirming that the code compiles and the dialog still switches styles as before.